Sharing selected pictures from the baby album currently fails to deliver the images. The share action hands the files to the share utility without the download address each file needs to be fetched from the device. Sharing from the baby album should work the same way as sharing elsewhere in the app, so users can send their pictures.

Right now `share()` in `BabyAlbumBrowser` collects the `HSFileItem` from each selected `HSFileItemForOperation` and passes that list straight to `new ShareImageUtil(mContext).checkAll(files)`. The catch is that `ShareImageUtil` fetches each file through its download address, and nothing on this path fills that in. The share therefore has nothing it can download. `FileShareManager.sendShareFileList` already gives each file its address before it reaches `ShareImageUtil`, so I will call that with `selected()` and stop duplicating the list-building here. The empty-list check goes with it. I still need to confirm that `sendShareFileList` copes with an empty selection.

That method needs an `Activity`, but `mContext` is probably only typed as a `Context`. I will guard with `instanceof Activity`, which means a non-Activity context does nothing at all rather than crashing. I also need to make sure the `Activity` import is in the file. The `ShareImageUtil` import goes away, and `ArrayList` may end up unused too. A test should select a few baby-album pictures, tap share, and check that every file reaching the share step carries a download address.